The play screen leaks native resources. Each time it is shown, a throwaway stage is created and never freed, and the background stage is never freed when the screen is hidden or disposed. Repeated show/hide cycles should leave nothing behind, and the screen must still work when shown again.

Right now show() assigns R_gameStage = new Stage() with the default constructor. Judging by the world-size comment, it is probably reassigned right after to the stage that is actually used. That first stage and the SpriteBatch it owns are never released. dispose(), which hide() calls, frees only R_gameStage and leaves R_bgStage alone. So every cycle leaks two stages' worth of batches. I could delete the throwaway construction, but I'm keeping the structure and disposing it immediately after creation. That is the smallest step and cannot disturb anything that runs in between. dispose() also has to release R_bgStage, and the comment in hide() should say both stages go.

PlayScreen has the same pattern and needs the identical treatment. Some edge cases still need a look. R_bgStage must be assigned whenever dispose() can run. A framework dispose() after hide() would dispose both stages a second time. A test should show, hide and show the screen again, and check that it still renders and that no stage is left undisposed.